The chapter list view model no longer compiles against the shared code. The Rx `plusAssign` helper now lives under `common.rx`, and `ChapterProvider` exposes its chapters as a property rather than a fetch method. Chapter fetching should work again against the current APIs, without changing its behaviour.

Right now `ChapterListViewModel` imports `plusAssign` from `com.dratetia.ada.common.util.rx`. Inside the `onChapterFetchEvent` transformer it calls `provider().fetchChapters()` and then flatMaps the result, carrying over the current selection on the io scheduler. The shared Rx extensions are being consolidated into `com.dratetia.ada.common.rx`. The filter and tag editor view models get the same import fix, because some of them point at `common.util.rx` and others at `common.extensions.rx`. Some provider interfaces are also moving to property-style accessors: `FilterProvider` gets `filterItems`, and `ChapterProvider` probably gets `chapters`. So the old import and the old call will both break.

I'm keeping this to a minimal rename. I switch the import and replace `fetchChapters()` with the `chapters` property. The flatMap chain and the selection carry-over stay as they are. One thing still needs checking: whether `chapters` returns a fresh Observable on every access. If it is a cached stream, repeated `FetchChapters` events could behave differently. `ChapterProvider` implementations and test fakes also need a look to confirm they expose `chapters`. A test should check that a fetch event emits `Loading` and then `Content`, and that a prior selection is kept.